The recharge payment test signs in through the Shenzhen Tong test helper, and other suites sign in through their own package helpers. There should be one shared sign-in across the app's tests, so that session setup does not drift between suites and each suite does not keep its own copy.

Right now the recharge screen test's open() calls SztTestSupport.signIn(PHONE, "abc123"), then builds ShenZhenTongRechargeAct with a BALANCE_AM extra of "12.30". The personal tests call PersonalTestSupport.signIn, and the WeChat pay entry test uses SztTestSupport for both loadPubData and signIn. These per-package helpers probably each do the same login work, and the tests already import server from AppTestSupport. So the shared class is where signing in belongs. The other route would be to keep both helpers and have one delegate to the other, but that still leaves two names for one job.

This file only needs a regular import of AppTestSupport and the call switched to AppTestSupport.signIn. Every other caller moves the same way. I should check whether SztTestSupport.signIn still has callers before removing it. clearAppSession stays on the package helpers for now. A test here should still show the recharge screen opening signed in with the passed balance.